Our Swing tests each keep private copies of the same helpers. This test has its own routine that presses a button on a modal dialog and its own component search. Other tests carry a different search, a message-box closer and an event-thread runner. The copies behave differently. Presses asked for one after another are not reliably handled in order. If the callback that inspects a dialog throws, the button is never pressed and the modal dialog is left open, blocking the test. I want one shared set of helpers that every GUI test uses, with ordered, dependable dialog presses.

Today `press` starts a fresh thread on every call. It polls `Window.getWindows()` up to 400 times, parking 50 ms between rounds, for a showing `JDialog` whose button with the given text is enabled. It then queues `fill` and `doClick` on the event thread and returns. Because every call gets its own thread, two presses queued back to back poll at the same time. They can find the same dialog, or press in the wrong order. If `fill` throws, `doClick` is skipped and the modal dialog never closes. The local `find` walks the tree depth-first, checking each child before descending into it, and casts to `AbstractButton` only when text is given.

I could fix `press` here, but similar helpers are copied elsewhere: a raw-typed `find` in `TreeDetailViewTest`, a `closeMessageBox` in `DialogsTest` that disposes the window instead of pressing a button, and `edt` with its `Job` interface in `ProjectFileJobsTest`. I'd rather move everything into one shared class in the swing package. `press` will run on a single daemon executor so presses happen in the order they are asked for. Each press will wait, up to 100 rounds of 50 ms, for its dialog to close before the next one starts. `doClick` will sit in a finally block so it runs even when `fill` throws. `find` keeps the same signature and the same parents-before-children order, so calls like `find(d, JOptionPane.class, null)` behave as before.

In this file, the two static methods go away in favour of static imports. The imports that only they used go too: `Component`, `Container`, `Window`, `LockSupport`, `Consumer`, `AbstractButton` and `JDialog`. The existing assertion on the completion message should pass unchanged. It would be worth checking that two consecutive presses land in order, and that a throwing `fill` still closes its dialog.